The permissions helper keeps a queue of waiting result actions and offers a method for activities to forward their permission results to. As far as I can tell, no activity forwards those results. The queued actions are therefore probably never answered and just stay referenced by the singleton for the life of the process. I want this unused result-dispatching path gone, so the helper only checks for missing dangerous permissions and asks for them, and its documentation says exactly that.

Today PermissionsManager is a singleton that holds two parallel lists, actions and pendings. When a request finds missing dangerous permissions and an action was given, the action and a HashSet of the missing names are queued before activity.requestPermissions is called with REQUEST_CODE. notifyPermissionsChange is meant to be called from onRequestPermissionsResult. It walks the results, removes each granted permission from the matching pending sets and calls onGranted when a set empties. On the first refusal it drops the action and calls onDenied. I still need to confirm that no activity calls notifyPermissionsChange. If none does, every queued action lives on in the singleton and never hears back.

The simplest honest fix is to delete the queue, the two lists, the notify method and the now-unused HashSet and Set imports. I would rather not keep it and wire every activity to forward results. That spreads a call that nobody has needed so far, and the other cleanups going in alongside this one, such as the unused asyncGet and the precise-time date format, follow the same line of removing what has no caller. The early-return path before the request, where the action is probably still used, stays as it is. The class comment drops the sentence about notifyPermissionsChange and keeps only that the answer comes back through onRequestPermissionsResult.

One consequence needs stating plainly. When permissions are missing, the passed action is no longer queued, so any caller that relies on hearing the result has to handle onRequestPermissionsResult itself. I will search for callers of notifyPermissionsChange and check the project still builds. A test should confirm that a request with missing permissions still reaches requestPermissions with the missing names and REQUEST_CODE.